The follow icon animation shows the wrong state after the first use. When a user follows or unfollows a second video, the icon that flips mid-animation belongs to the first item it ever ran on. Its follow state is read from that first item too. Each tap should update the icon of the item actually tapped, using that item's current follow status.

Right now `animateFollow` creates `scaleAnimation` once, when it is null, and attaches a listener at that moment. The anonymous listener's `onAnimationRepeat` captures the `imageView` and `article` parameters from that first call. Later calls reuse the cached animation, so the listener keeps swapping in `followedIcon` or `unfollowedIcon` on the first view. It also keeps checking `getFollow()` on the first article. That causes the stale icon.

I'd rather keep the single cached `ScaleAnimation` than rebuild the animation or the listener on every call. So I'll store the most recent view and article in fields, `followView` and `followArticle`. I assign them at the top of `animateFollow`, before the null check, so the first call is covered as well. The listener then reads those fields instead of the captured parameters, and the null guard stays in place. One edge case remains: if a second tap lands while the animation is still running, the repeat callback uses the newer pair. I accept that. A test should call `animateFollow` on two different view/article pairs and check that the repeat callback updates only the second view, according to the second article's follow value.